Several home-page adapters have onBindViewHolder branches for the banner and best rows. Those branches only cast the holder to a local variable that is never used. This is dead clutter that makes the bind logic look busier than it is. It should be cleaned up with no change to behaviour.

In onBindViewHolder, the BANNER branch casts the holder to Home_dance_banner and the IS_BEST branch casts it to Home_dance_best. Neither does anything with the result. The comment above the method already says these rows do their setup in their constructors, so the branches are pure noise. The only real work in the chain begins at IS_HOT, which wires the "more" click listener. I will drop the two empty branches and let the chain open with the IS_HOT check, keeping the rest as it is.

The casts could in theory fail with a ClassCastException if the holder type were wrong, but relying on that as a check is not intended. The same pattern repeats in the sibling adapters: competitive, other, community performance, vocal music, language and more. I will clean them all the same way. Home_language_adapter compares against literal type numbers, and there I keep its comment. A test only needs to confirm that hot, new and advert rows still bind as before.